The EventBus message types in OtTaiLayout and the other subscribers and posters are written as bare integers such as 3001, 2, 8 and 51. Nobody can tell what each one means, and a mistyped code would go unnoticed. Each type should be referred to by a single named, shared definition, with no change in behaviour.

Today OtTaiLayout's registerEvent calls viewModel.ottaiGetData() only when ms.type equals the literal 3001 and ignores every other event. Other subscribers and posters work the same way: Sino checks 3003, Aidex 3006 and Yuwell 3008, the call flows use 2, quote posts 7 and edit posts 8. Nothing links a poster's literal to the matching subscriber's literal, so the pairing relies on memory and comments. I am replacing 3001 with MessageType.MESSAGE_TYPE_OTTAI_UPDATE from so.ttq.v4.event and adding the import. Using one shared holder of constants, rather than a per-class companion constant, keeps posters and subscribers on the same definition.

The constant's value must stay exactly 3001. Otherwise whatever posts the Ottai update stops triggering the reload. The posting side probably needs the same switch, and I still need to check where 3001 is posted. Any remaining literal uses across the project also need a look. A test should post a MessageEvent with type 3001 and confirm ottaiGetData runs, then post another type and confirm it does not.